Some file helpers misbehave on failure paths. When a copy with "remove old files" fails, the source file is still deleted, so the data can be lost. Looking up a display name can leave a cursor open when the provider returns no rows or throws. A name built from the URI can end in a stray dot or ".null" when no extension is given.

In copyFile the finally block deletes src whenever removeOldFiles is set, whether or not the copy worked. If the copy throws an IOException, the catch sets success to false and the source is deleted anyway, so the original may be gone with no copy in place. I will make deletion depend on both removeOldFiles and success. The input stream also stays open when an exception hits after it is opened, so I will start inputStream at null and close it quietly in the catch. closeQuietly should accept null, which still needs a quick check. I am assuming the try sets success to true only after a full copy, and I need to confirm that. A test should fail a copy with removeOldFiles true and check that src still exists, and check that a successful copy still removes it.

In getDisplayName the cursor is closed only inside the branch where it is non-null and has rows. An empty cursor, or an exception from getColumnIndex or getString, leaks it. I will move the cursor outside the try and close it in a finally block. That covers every path, whereas adding close calls in each branch would be easy to get wrong. Separately, the fallback built from getLastPathSegment appends "." plus extension whenever the segment has none. A null or empty extension then gives a trailing dot or ".null". I will append only when extension is non-empty. Tests should cover a segment with no extension and an empty or null extension, expecting the bare segment back.